Logging in the AppLovin MAX interstitial helper, and in the other ad and service classes, goes through calls like `Timber.d.a(...)` and `Timber.tag(tag).a(...)`. These odd, unclear member names hide which log level is meant, and they do not match the public Timber API the rest of the app is expected to use. I want these calls to read as plain Timber debug logging, keeping their tags where they have one. The logging should stay easy to read and filter, and it should keep working against the standard Timber library. The ad timeout, retry and caching behaviour must not change.

In this helper, log output goes through two odd forms. One is `Timber.d.a(message)`, used for the pre-load message, the retry-scheduling and max-retry messages in the retry subscription, and the `Retry.run` message. The other is `Timber.tag(tag).a(...)`, used in `timeoutRunnable` and in the not-ready branch before the delayed timeout is posted. It is unclear what `d` as a member and `a` as a method stand for. A reader cannot tell the level, and the calls do not follow the public Timber surface of `Timber.d(...)`, `Timber.e(...)` and `Timber.tag(...).d(...)`. The same pattern shows up across the codebase, including the rewarded video helper, the ad serve controller, the timer service and the storage DAO.

My plan is a mechanical replacement. Every `Timber.d.a(x)` becomes `Timber.d(x)`. Every tagged `.a(...)` becomes `.d(...)` with the same `tag`, so filtering by tag keeps working. Where other files log a throwable, I route it to `Timber.e`, which keeps error-level meaning instead of folding it into debug. I could wrap logging in a small helper of our own, but that adds a layer for no gain; direct Timber calls are the idiom the new event bus code already uses. The message strings and templates such as `$adUnitId`, `$waitTime` and `$retryLimit` stay exactly as they are. One more tagged `.a(...)` call sits in the not-ready branch, just above the line I change, and it still needs a look.

There are a few edge cases. Calls with format arguments, such as the vararg path in the timer service's `logDebug` or the `%s` placeholder in the waterfall message, must pass their arguments through to `Timber.d` unchanged, so the formatting still works. Inside `timeoutRunnable`, only the log call changes. The ready check, `removeCallbacks` and `showAd` stay in the same order. The retry path still computes `waitTime` the same way and posts `Retry` on `retryHandler`. The interop change in the ad serve controller is a separate concern, and I leave its logic alone apart from the log lines.

For testing, I would plant a recording `Timber.Tree` and drive the timeout runnable and the retry subscription. I would check that each message arrives at debug priority with the expected text, and with the helper's `tag` where one is set. I would also check that error paths in other classes arrive at error priority along with their throwable. A compile of the whole module is the main guard that no old-style call is left behind.